In the client setup code that registers cauldron interactions, the local that holds the water cauldron's interaction map is called `map1`. The name says nothing about what the map is. Someone reading the sixteen awning registrations has to look back to find that `map1` is the water cauldron's live map and not some throwaway copy. I'd like the variable to have a descriptive name so the block reads clearly and the next person adding an awning colour can't misread it. Nothing about behaviour should change: every awning colour should still react in a water cauldron exactly as it does today.

Right now the setup lambda in ClientModEvents takes `CauldronInteraction.WATER.map()` and stores it in a local named `map1`. It then makes sixteen `put` calls, one per awning colour from WHITE to YELLOW, each mapping `ModItems.<COLOUR>_AWNING.get()` to the shared `ModCauldronInteractions.AWNING`. There is already a comment just above saying that `map()` returns the water cauldron's live map, so each put changes how that cauldron reacts. It also says a new colour needs its own line here as well as a block entry in registerSpecialBlockRenderers.

The problem is only readability. `map1` is a generic name and hints that a `map2` might exist, which it doesn't. It also hides the fact that this is the water cauldron's table specifically. If someone later adds lava or powder-snow interactions next to it, a name like `map1` makes it easy to put an item into the wrong cauldron. I'm renaming it to `waterInteractions`, which states both which cauldron it is and what the map holds.

I did think about folding the sixteen puts into a loop over an array of the awning items. That would shrink the block and lower the chance of missing a colour. It would also change the shape of the code the existing comment describes ("its own line here"). And it would mix a structural change into what should be a pure rename. Keeping the explicit lines keeps this change behaviour-neutral and easy to review. A loop could come later as its own change if wanted.

Edge cases are limited because this is a local rename inside one lambda. I need every use of the old name changed, so none of the sixteen calls is left pointing at an undefined `map1`. The compiler will catch any I miss. I also need the new name not to shadow or clash with another local or field in that scope. `waterInteractions` is specific enough that a clash is unlikely, but I'll check the surrounding method. The declared type stays `Map<Item, CauldronInteraction>`, and the source stays `CauldronInteraction.WATER.map()`, so the object being changed is the same live map.

Nothing else in the project should need to change. The variable is local, so no other file can refer to it. The comment above talks about "map()" and "the water cauldron's live map" and never uses the variable name, so it stays accurate without edits.

As for testing, there's no new logic to cover. What matters is that behaviour stays the same. The project should compile. In game, each of the sixteen awning items should still trigger the AWNING interaction when used on a water cauldron. If there is any automated check on cauldron interaction registration, it should confirm that `CauldronInteraction.WATER.map()` contains all sixteen awning items mapped to `ModCauldronInteractions.AWNING` after client setup runs.